On the notes screen opened from a park's detail, tapping the publish button does more than open the publish screen: it also quietly fetches another page of notes and appends it to the list behind it. When the user comes back from publishing, the list goes back to its first page, but pulling up then asks for a page further along than page 2, so notes are skipped or missing. Publishing should fetch nothing, and after returning, pulling up should continue from page 2 as it does on a fresh open.

In PreInfoActivity's click handling, the branch for intent_flags "2" (the park case) calls RequestSender.sendGasPre(parkBean.id, indexPage++, …, AddReqNearbyGasInterface) before building the intent for PublishInfoActivity with " intent_gas" and TYPEBEAN "parkBean". That request has nothing to do with publishing. It loads the next page into the list through the same callback a pull-up uses, and it advances indexPage as a side effect. It looks like a copied load-more call that was left in place. Separately, onResume reloads page 1 whenever the activity comes back to the front, which is how the list is refreshed after publishing, but it never resets indexPage. After a pull-up plus the stray publish request, the counter sits well past 2, so the next pull-up after returning asks for the wrong page.

The fix has two parts. I delete the request from the publish branch entirely. Sending it with a different callback or without incrementing would still be wasted network work. Then I set indexPage = 2 in onResume, inside the bundle check and before the flag branches. That is exactly where page 1 gets reloaded, so the page counter and the list contents reset together, for both the gas and the park flags. Resetting at the click site instead would miss other ways the activity returns to the front. onResume also runs on first launch, and I expect 2 is the counter's starting value anyway, though that is worth a quick check. One edge case remains: a page response still in flight when the activity resumes could land after the reload. I'm not addressing that here.

The test builds a park with 45 notes posted against it and opens the screen with intent_flags "2". It expects 20 rows, then 40 after a pull-up. Next it taps button_title_home and checks that PublishInfoActivity was started with TYPEBEAN "parkBean".

To prove that no page was requested, the test waits on every live RequestSender thread, lets the main looper idle, and asserts the count is still 40. It then drives the controller through pause, stop, restart, start and resume, expects the list back at 20, pulls up to 40 again, and checks that row 39 is "park note 6". That final check pins down that the second pull fetched page 2 and not a later one.